The name watcher on the add-passenger form still refers to the entry's old name field and name-validity flag, which the entry class no longer declares under those names. It needs to follow the entry's current members so the form builds and name validation keeps gating submission.

Right now afterTextChanged trims the text of entry.nameEdit and runs it through validatePassengerName. A "SUCCESS" result in any case clears the field error and sets entry.nameValid. Any other result clears the flag and shows the result as the error text. The entry's members are being renamed across the passenger screens: the infant, child and ID-card watchers and the submit listener are all moving to new names. So this watcher has to point at userNameField and pendingFlagI instead. Nothing else in it should change. It keeps the same validator call, the same trimming, the case-insensitive "SUCCESS" check and the same order of flag and error updates.

The Javadoc names the flag, so I update it to match. pendingFlagI is an unclear name, but it is what SubmitPassengerListener now reads first, so the watcher and the listener must agree on it. The renamed pendingFlagJ on the entry probably still needs a look. A test should type a valid name and then an invalid one. It should check that pendingFlagI flips to true and back to false, and that the error text equals the validator's message.